The profile repository does not build cleanly against the current EventBus, Gson and dialog helper APIs. It calls short, unclear methods on EventBus and TypeToken, and routes failed responses through an older event helper. I want the profile calls (update, status check, notifications) to build and behave as before. Success still posts the same events, and error responses still reach the screen that made the request.

In `ProfileRepository`, the success path of the status-style call posts "OK" through `EventBus.a().c(...)`. The notifications call builds its list type with `new TypeToken<...>(){}.b()`. These names are unclear and probably do not match the public APIs the project now compiles against. The intended calls are `EventBus.getDefault().post("OK")` and `getType()`, which keep the same behaviour. Each non-success branch calls `DialogUtils.postEvent(response.body(), tag)` with a class name as the second argument. The other services (`FeedbackService`, `AuthenticationService`, `HomeRepository`) are moving to `postEventWithClassName` for that same shape. I'll use that here too, so every error response goes through the helper that tags it with the requesting class, just like the existing `postErrorWithClassName` in the first two catch blocks.

I'm leaving the branching on `getStatus().equals("success")` and the catch handling alone. The success events (`postEventAs`, `postListEvent`) are also unchanged. I still need to check that `postEventWithClassName` accepts an `ApiResponse` and that no caller elsewhere still uses the old helper. A test should pin down three things: a non-success response reaches subscribers keyed to the caller's class name, the status call still posts "OK", and notifications deserialize into a `List<AppNotification>`.